The add-moments grid has several bookkeeping bugs. Discarding a draft or failed upload can remove the wrong item or crash after earlier removals, because row positions go stale and some failed uploads are counted as rows when they are not shown. Retrying a failed upload can target the wrong entry. Videos are tallied as photos in selection analytics, and Facebook video albums are reported as a plain album source. A failed moment add gives the user no feedback. Each video deselection also adds another listener to the current creation. All of these should behave correctly.

The discard handler in the draft bottom sheet uses `position`, which is captured when the view holder is bound. Once an earlier row is removed with `notifyItemRemoved` or `notifyItemRangeRemoved`, the rows below shift but are not rebound, so `position` goes stale. A second discard then removes the wrong entry from `items` and from `melribexGroups`, and can run past the end of a list. I'll read `vh2.getAdapterPosition()` once at the start of the click lambda. That value becomes the base for every index in the handler: the draft index, the failure-group removal, the `items` removals and the notify calls. Rebinding after every removal would also work, but it costs more and is not needed.

The draft-index calculation also has a counting problem. When there are failures, it subtracts `uploadFailMelribex.size()` on the assumption that every failed creation has its own row above the drafts. The failure group probably includes entries that are uploading again and are not drawn as failure rows, so the offset is too large. I'll add a small static helper that counts only the failures that are not `isUploading()`, and use that count both for the zero check and for the subtraction. A test should cover a failure list that contains an uploading entry and confirm that the correct draft is removed. It should also cover two discards in a row, to check that the second one uses the current position.

In the retry handler, one branch sets `originalIndex = position - 2`. The discard path's failure branch, and its comment that the failure header sits at row 0, map a failure row to `position - 1`. The retry branch should follow the same mapping, so I'll change it to `position - 1`. I'm leaving the retry handler on `position` because it does not remove rows itself. Whether it has the same stale-position problem still needs a look.

For analytics, the toggle path always counts under `Counter.PhotosSelected`, even though its own comment says videos go through this path too. I'll pick `VideosSelected` when `mediaItem.isVideo()`. In the deselect path, the source mapping has no case for `FacebookVideosRootAlbum`, so those albums fall through to `Album`. I'll add a branch that maps it to `MediaSource.FacebookVideo`. I'm assuming that enum value exists and will confirm it compiles. The existing `FacebookAlbum` check comes first, so I need to make sure `FacebookVideosRootAlbum` is not a subclass of it. If it is, the new branch would never run.

When `CreationFlipagrams.addMoment` throws an `IOException`, the only trace is a Crashlytics log, and the user sees nothing. I'll add `Dialogs.createMessageDialogByResId` with `fg_string_an_unexpected_error` before the early return. The comment needs updating to match. The activity is already available in that scope.

Each call to the deselect method subscribes again to `currentMelribexRelay` and never unsubscribes, so the listeners build up and all of them keep writing `melribex`. I'll keep the returned `Subscription` in a field and unsubscribe the previous one before subscribing again. That needs an import of `rx.Subscription`. The last subscription still lives as long as the adapter does. Unsubscribing it when the adapter is torn down may be worth doing later, but it is not needed to stop the buildup.